The money-screen tests (AEPS settlement, wallet transfer, self bank master, UPI collect, top-up request) all reach into the hub's shared test helper to wait for conditions, read the current alert text and dismiss the open dialog. That ties this group of tests to another area's support code, so a change there can break them. They should use support code that belongs to the money tests themselves, with the same waiting, alert-reading and dialog-closing abilities. Every assertion the tests make about balances, messages and saved records must stay the same.

Right now the AEPS settlement test calls HubTestSupport.waitFor to poll until the bank spinner holds two entries and until the available amount reads "600.00". It calls HubTestSupport.alertMessage to check texts such as "Please Select Bank" and the settlement confirmation, and HubTestSupport.latestDialog().dismiss() to clear an alert before continuing. The sibling money tests use the same three calls. So the money tests depend on the hub's helper for basic plumbing. My guess is that this is an accident of history, not something that was planned.

I am moving these call sites to MoneyTestSupport, which offers waitFor, alertMessage and dialog. Here dialog() takes the place of latestDialog(). I am doing a plain one-for-one swap because the money tests should not change what they check or how they drive the screens. The only thing that changes is which helper they go through. The local dialog() already used in this test, for the btDialogYes confirmation and the quoted "Transfer Amount : 398.00" text, stays as it is. I still need to confirm that MoneyTestSupport.dialog() returns the same latest shown dialog that latestDialog() did. If it does not, the dismiss after "Please Select Bank" could close the wrong window and the next submit would fail.

The other money tests need the same swap. In the top-up test I also want to relax one wait. Several bank-list loads can be in flight there and the first answer wins. So instead of insisting on exactly two accounts up front, it should wait for the modes, the "UPI Transfer" selection and a non-empty account list. The settlement test itself should still pin down the 398.00 quote, the wallet dropping to 600.0 and the main balance staying at 5000.0. Nothing in the settlement test's assertions changes.